If the upcoming-event video screen's request fails or returns nothing after the user has already left the screen, the app still tries to pop the blocking error dialog on a closed activity. No dialog should appear then. The error should still be recorded, and an open screen should still get the dialog.

In onResponse, any null, unsuccessful or empty response calls showErrorDialog and sets isError. showErrorDialog builds an AlertDialog on the activity and shows it, and the only way out is OK, which closes the screen. Nothing checks whether the activity is still alive. When the callback arrives after the user pressed back, the dialog is built against a finishing or destroyed activity. That is pointless, and showing a window on a dead activity is probably where a window-token crash comes from. The failure path probably reaches showErrorDialog too and needs the same guard.

I'll put an isFinishing() || isDestroyed() early return inside showErrorDialog itself. Doing it there covers every caller at once and I don't have to guard each branch of the callback. isError should still be set, since it records the failure and not the UI. I'm not cancelling the call in onDestroy, because that would also stop the error from being recorded. The class and method comments should state this rule. The test should point the service at a local socket that never answers, open the screen and press back. Then it should assert that isError() is true and that ShadowAlertDialog has no latest dialog.